In the operator list, a new Picasso image loader is built every time a row holder is created, and the shared static loader is overwritten each time. That wastes resources as the list scrolls. Separately, when an operator's logo fails to load, the row keeps whatever image it showed before, so a recycled row can display the wrong operator's logo. Both should be fixed.

Today `onCreateViewHolder` constructs a fresh `t` through `t.a_2(context)` with `PicassoDownloader.getInstanve(ApiClient.fixPicassoIssue())` on every call. It assigns that to the static `picasso`, so every holder creation throws away the previous loader. I will only build it when `picasso` is still null. That means it is created once, from the first parent's context, and reused after that, and I will update the field's doc comment to say so. Moving construction into a constructor or an application-level singleton is possible, but this is the smallest change that keeps the current field and keeps the context assignment where it is. One point to check: the static loader now holds the first parent's context for as long as the class lives. That is probably acceptable here, but it needs a look.

In `onBindViewHolder`, the catch block swallows the exception, so a recycled `ivCompany` keeps its old bitmap. In the catch I will load a null path into the same view, which clears it. Tests should confirm that repeated `onCreateViewHolder` calls leave `picasso` the same instance, and that a failing logo load leaves the image view empty.